After a refresh, the announcement list can show stale content once someone searches or moves to another page. Searching, clearing a search or changing page falls back to entries loaded earlier, not the ones just reloaded. Filtering and paging should always start from the latest announcements.

Right now reloadAnnouncements rebuilds the current tab from the database and copies the result into adapter.items, then stops the swipe spinner. The adapters appear to keep a second list, allItems, that the search filter and page changes restore from. The HomeworkAdapter comment says allItems is a copy taken at construction and does not follow later changes to items, so the announcement adapter probably works the same way. If it does, a reload only refreshes items, and the next filter or page change falls back to the old allItems, dropping the new announcements.

I'll have the reload write into adapter.allItems, with a comment saying it is the unfiltered copy. I'm not adding a sync step inside the adapter, because the same pattern needs fixing in the notice and homework loads in BackgroundTask, and all three should behave alike. I still need to check whether the visible list gets refreshed from allItems after a reload. A test should reload, then search and clear the search, and expect the new entries to appear.